Pull-to-refresh on the recommendation page does nothing if a load-more is still running, so users pull and nothing updates. A refresh should always go through and take over from any load in progress. The late result of the older load must not land in the refreshed list. Separately, pages appended by load-more should not carry horizontal block rows; those belong only to the first page.

Today `load` guards everything with a single `loading` flag and returns early whenever it is set, whether the call is a refresh or a load-more. So a refresh issued during a slow load-more is silently dropped. Simply letting refresh through is not enough, because the earlier request's callbacks would still fire later. Its `onPageResult` would append a stale page onto the freshly refreshed list, and its `onPageError` or `onPageFinished` could reset state the refresh now owns. I plan to keep the early return for load-more only and add a `loadSeq` counter. Each load captures its own `seq`, and the result, error and completion callbacks run only if `seq == loadSeq`. I prefer this to cancelling the in-flight chain because it needs no handle to the running subscription, and it covers all three callbacks the same way. The superseded load's finish is skipped, so `loading` stays true until the refresh completes. That is correct as long as `onPageFinished` is what clears it, which I still need to check.

In the append branch of the result handling, I filter out `HomeHorizontalBlockPresenter` entries before adding to `items` and passing them to `showMoreRewards`. The refresh branch stays as it is.

A test should start a load-more, then issue a refresh before it returns, and let the load-more complete last. The list should hold only the refresh page. A load-more issued during a refresh should still be ignored. A load-more page containing horizontal blocks should append without them.